The channel-management screen is only tested by launching it on its own, so nothing checks how users actually reach it or what happens when they come back. Users open it from the home page's options menu and, after saving changes, return home expecting the channel list to reflect them. The tests should cover that round trip: the home menu's first entry opens channel management with the right request, and an OK result makes the home page load its channels again. Without this, a broken menu entry or a missed reload could ship unnoticed.

Right now `open()` in the test class sets touch mode, calls `Robolectric.buildActivity(ZIDManage.class)` with no intent, and waits for the list adapter to reach 5 rows. The back-key test then checks that `ZIDManage` finishes with `RESULT_OK`. That proves the screen reports a result, but nobody checks that the home activity `main` starts it correctly or reacts to that result, which is the part users actually depend on.

I want `open()` to start from the home page. I build `main` with `setup()`, create a `RoboMenu`, and call `onCreateOptionsMenu` and `onOptionsItemSelected` directly. Both are plain public callbacks, so this is simpler than driving a real options menu through the window. I assert that item 0 is titled with `R.string.channelmanage`, then pull the started intent with `getNextStartedActivityForResult` and check that it targets `ZIDManage` with request code 1. I then build `ZIDManage` from that same intent rather than an empty one, so the screen under test is the one the home page asked for. Before building `main`, I switch location off on the shadow `LocationManager`. I expect the home page probably reacts to location being available, and I don't want that interfering; that assumption still needs a look. I keep `home` and `started` as fields so the back-key test can reuse them.

For the reload, I count the server requests that contain the home channel query, `/content/ZIDList.json?ZID=0&TEXTHTML=1`. First I wait for the initial load to reach 1, so the later count can't be confused with startup. Then I feed `RESULT_OK` back with `receiveResult` using the same started intent and wait for the count to reach 2. This counting only works if `ZIDManage` itself loads channels through a different query. I believe it does, but I need to confirm it, because otherwise the counts would be off by one.

The test should pin down four things: the menu title, the target class, request code 1, and exactly one extra home load after an OK result. Using the real intent matters because it catches a mismatch between what the home page sends and what `ZIDManage` reads. The other tests that call `open()` now go through the home page too, so they need to keep passing with the extra setup.